The MIDlet's public `paused` field doesn't mean "paused". Setting it makes the game loop exit, close music and quit the MIDlet, and the Quit menu item and the test harness's restart both use it that way. The misleading name invites misuse, so the field should be named for what it actually does.

Right now `BalloonMIDlet` has a public boolean `paused`. It is cleared in the constructor and again in `startApp`. The canvas run loop breaks out when `midlet.paused` is true, and the comment there says that path closes music and quits the midlet. The Quit command (case 8) sets it, and `Phone.restart` sets it and then waits up to 2000 ms for the current MIDlet to change. Nothing treats it as a resumable pause. A reader who sees "paused" could reasonably set it expecting to pause and then later resume, and the MIDlet would end instead. I'm renaming it to `quitRequested` rather than adding a real pause state, because a real pause feature isn't what anyone asked for. The rename only makes the name match what already happens.

It is a pure rename. The doc comment on the field, the run-loop check and its comment, the Quit case, and `Phone.restart` all change together. The reset in the constructor and in `startApp` stays as it is, so a restarted MIDlet doesn't quit immediately. I still need to search for any other readers of the old name. A test should pin down that choosing Quit, or calling `restart`, still ends the current MIDlet and that a fresh start runs with the flag cleared.